FragmentPasswordBinding and several sibling binding classes declare their parameters, locals and casts against unclear type names: androidx.databinding.f_2, androidx.databinding.k_2 and include.IncludedLayouts. These do not match the data binding library's public types, so the classes are hard to read and probably do not resolve against the real library. The binding component, the observable lists behind the items and loading-state fields, and the included-layouts holder should use the library's own public types. Dirty-flag handling and rebinding behaviour must stay exactly the same. Readers and the compiler should both see standard data binding APIs.

Today FragmentPasswordBinding imports include.IncludedLayouts. Its constructor takes an androidx.databinding.f_2 as the binding component. In b() the viewModelItems and viewModelLoadingState locals are typed androidx.databinding.k_2, next to an ObservableBoolean for the loading flag. The field-change dispatcher casts object to k_2 for local field ids 1 and 2 and passes it to onChangeMainViewModelLoadingState and onChangeMainViewModelItems. With fieldId 0, those two handlers set bit 2L and bit 4L in mDirtyFlags; any other fieldId falls through to return false. The problem is purely about types. f_2 and k_2 are unclear names, and from how they are used they are the binding component and an observable array list. IncludedLayouts is the library's nested ViewDataBinding.IncludedLayouts, not something in a separate include package.

I map f_2 to DataBindingComponent, k_2 to ObservableArrayList, and include.IncludedLayouts to androidx.databinding.ViewDataBinding.IncludedLayouts. This file already writes the androidx.databinding types fully qualified, so I keep that style rather than adding imports. That keeps the edit to the type positions only. I could add local aliases or wrapper types under the odd names so nothing else has to move, but that keeps the confusion alive and still does not line up with the real library. So I use the library types directly and keep the raw ObservableArrayList form that the locals already have.

The control flow must not change. The same local ids dispatch to the same handlers. The dirty bits 2L and 4L stay where they are, and the snapshot-and-clear under synchronized(this) in b() is left alone. The cast in the dispatcher now targets ObservableArrayList, so whatever the view model supplies for slots 1 and 2 has to really be that type, or the cast fails at runtime. I still need a look at the getters on LoginListViewModel. The superclass MainScreenBinding constructor must also accept a DataBindingComponent, and that needs checking too.

The same renaming runs through the other bindings: DetailListBinding, ListItemBinding, ListFragmentBinding and PasswordGeneratorBinding. Some of those also touch ObservableField, ViewDataBinding.n, and adapter or accessor names, so I keep them consistent. A test should first pin down that the module compiles against the real data binding library. It should then drive the field-change dispatcher with local ids 1 and 2 and fieldId 0, and check that the matching 2L or 4L bit lands in mDirtyFlags. Finally, a nonzero fieldId should leave the flags untouched and return false.